The test that follows a server theme pack from tab 1's pack list through its preview into its detail page stops too early. It never touches the detail page's guide. It also mixes in the report flow, which belongs to the report dialog's own test. The guide button on the widgets tab should open the guide on its widget page, with no action bar. Its icon tab should carry the icon label and switch to the icon page, laid out below the tab. If this stays unchecked, a broken guide entry or a guide page overlapping its tab can ship unnoticed.

Today the test starts MainActivity on tab 1 and waits for the ThemePackGroupFragment's list. It taps the first pack and checks that ThemePackPreviewActivity starts. In the preview it opens the info menu, taps the report entry, waits for the "report" fragment and dismisses it. Then it taps download and install, lands on ThemePackDetailActivity, and checks that the tab strip sits below the toolbar and that there is no support action bar. The guide, reached from the detail's tabs, is never exercised.

The report steps do not fit here. The report dialog test is being reworked to open a pack's preview from tab 1 itself and to drive infoIV and reportLayout there. It then checks that the chosen reason reaches the content server. With that in place, this journey's half-check only duplicates a path that is now fully covered, and dismissing the dialog adds nothing. So I drop the report steps and rename the test and its doc comment to say the preview downloads the pack and opens its detail tabs and their guide.

The new part continues from the detail page already built. I select tab index 2, which is the widgets tab, and tap its qaIV button. The next started activity has to be ThemePackGuideActivity. I build it from that exact intent rather than constructing one by hand, so whatever page argument the widgets tab passes is what actually drives it. The guide should have no supportActionBar, matching the detail page's check. Its ViewPager2 should open at item 1, the widget page. The iconTV label should equal the app's R.string.icon, read through the detail activity's getString so the test does not hard-code a string.

Then I tap iconTab and wait until the pager is on item 0. I also check that the pager's top is at or below iconTab's bottom, the same layout guard used for the detail's tabs under its toolbar. I wait rather than assert immediately because ViewPager2 may scroll or lay out asynchronously. Using runUntil with both conditions avoids a flaky check on a half-settled layout.

This needs imports for TextView and ThemePackGuideActivity. The guide's ids, viewPager, iconTab and iconTV, probably already exist in its layout, but that needs a look. Whether tab index 2 really is the widgets tab in the detail's tab order also needs confirming. If it isn't, the qaIV found may belong to a different page, so I should check the detail's tab setup.